In MyPagePresenter, some parameter names are unclear. `deleteImage` takes an int called `image` that is really an image id. `saveCommercialRecord` uses the snake_case `commercial_num`, which doesn't match the Java naming used elsewhere. The names should say what the values are so callers aren't misled. Behaviour must not change.

Right now `deleteImage(String token, int image, ...)` passes `image` straight to `MainServices.deleteImage`. The name suggests an image object, but the value is an int identifier. In `saveCommercialRecord`, the record number arrives as `commercial_num` and is wrapped with `PickedImage.text` before it is sent. That method also has a real `File image`, so having `image` mean an id in one method and a file in the next is confusing. I'll rename the parameters to `imageId` and `commercialNumber`.

These are pure renames of method parameters. Java callers pass arguments by position, so call sites and the request bodies stay the same. The service method signatures can stay as they are; renaming those is a separate job. Other presenters are getting the same kind of naming cleanup. Nothing new needs testing beyond confirming that the project still compiles and both calls still reach the same endpoints with the same values.